The Mongo jobs test for replacing a document only checks plain scalar fields. Nothing confirms that a replacement document written in extended JSON, such as a nested `$oid`, is stored as a real ObjectId and not as a literal sub-document. The test should cover that.

The edit round-trip test in MongoJobsTest adds a document with `_id` 7 to the `edits` collection. It then runs `replace edits` with a flat body of `_id` and `v: 2`, checks the stored document, and finally removes it. Because that body holds only plain values, the replace path could parse its JSON with a non-extended parser and the test would still pass. A `{"$oid": ...}` value might then end up stored as a nested document with a `$oid` key.

I'll extend the replace body with a nested `ref` field holding `{"o": {"$oid": OID}}`, reusing the existing `OID` constant. The expected document then becomes `new Document("o", new ObjectId(OID))` under `ref`. I nest the oid one level down so the check also pins recursive conversion, not just top-level values. The result message and the remove step stay unchanged. If the replace path does not decode extended JSON yet, this test will expose it, and the command's parsing will need a look.